In HelperWrapper, every public method names its parameters p0, p1, p2 and so on, and a few use names like pMapping. Anyone calling the wrapper, reading it, or scripting against it has to open Helper to learn what each argument means. That makes mistakes easy in long signatures such as getColumns, makeTriggerDefinition and getColumnMap, which take several DSchema or String values of the same type. Please give every parameter a meaningful name. Behaviour, method signatures and the documented semantics must stay exactly as they are.

HelperWrapper holds a helper taken from Helper.getInstance for a DatabaseKind and forwards nearly every call to it unchanged. A few methods carry their own logic instead of forwarding: dbfToRid, doubleUpSingleQuotes, reQuoteForDblsnAction, and equals. In every method except makeFetchValue the parameters are positional placeholders, p0 through p6. For a one-argument method like getName(Object p0) that is mostly harmless. For getColumns(Object p0, TableMappingWrapper p1, DSchema p2, DSchema p3, String p4, String p5, String p6), or for makeTriggerDefinition with two shorts and an int, nothing on the page tells a caller which schema is consolidated and which is remote, or which string is the direction and which the boutique.

The fix is to rename the parameters to match what they mean. For the forwarding methods, I take the names the underlying Helper methods appear to use, such as consSchema, remoteSchema, tmw, ssw, tableName, separator, colList, name, event, time, order, alttext and isExternal. The wrapper then reads the same as the thing it wraps. I still need to check each choice against Helper itself rather than guess. Where Helper's name is terse, like cm and cs in useAliases or o in getName and getType, I keep it for consistency rather than invent a new vocabulary. In makeFetchValue only p0 and p1 are placeholders; pMapping and useAlias already carry meaning and can stay. The two overloads of makeMessageBuilder get format and args. The two makeTriggerDefinition overloads get names that match their own argument kinds: dtrig, table and event for the DTrigger form.

I considered leaving the wrapper alone and adding Javadoc to each method. That doubles the text and still leaves the bodies as p0/p1 soup. Renaming fixes both the signatures and the bodies in one place. Changing types or adding overloads is out of scope. The point is that callers see the same API with clearer names.

For the methods with real logic, the renaming touches the bodies. dbfToRid now trims fileName, doubleUpSingleQuotes checks text for null and runs the apostrophe replacement on it, and reQuoteForDblsnAction trims text. equals compares o with instanceof HelperWrapper and then compares the helpers. The logic must not move: dbfToRid still drops only the two extension letters, a null argument still throws, and reQuoteForDblsnAction still throws on results shorter than two characters. The existing Javadoc on these methods doesn't refer to p0 by name, so it needs no edit. A few signatures grow longer than the line width with descriptive names, so I wrap them onto a continuation line as the file already does elsewhere.

Java parameter names are not part of the binary signature, so compiled callers are unaffected. This class may be reached reflectively, or by name from templates or scripts, given methods like size, asList and makeMap. I should probably look at whether anything reads parameter names, for example code compiled with -parameters or a template engine using named arguments. If nothing does, no other file needs to change.

Tests should confirm behaviour is identical. dbfToRid of " Sales.DB " should still give "Sales.rid". doubleUpSingleQuotes should turn O'Hara into O''Hara and return null for null. reQuoteForDblsnAction should keep its quoting and its exception on too-short input. Two wrappers over the same singleton helper should still be equal and share a hash code. A compile of all callers is the main check for the forwarding methods.